The emoji font loader and the connectivity supplier are typed against project-local interfaces (a TaskRunner taking a SettingsHelper, and a ServiceProvider returning Object). So they cannot be handed to androidx.emoji2's EmojiCompat or to Glide directly. They should implement those libraries' real contracts so each library can use them as-is.

Today WebApiClient implements TaskRunner and ServiceProvider. Its initialize(SettingsHelper) builds a single-worker ThreadPoolExecutor with a 15-second keep-alive, named "EmojiCompatInitializer", and runs TaskRunnable in mode 2 with the SettingsHelper as the second argument. Mode 2 casts that argument back to SettingsHelper and then only shuts the executor down. Its comment says a static SettingsHelper can't be told anything. The fix is to make WebApiClient an EmojiCompat.MetadataRepoLoader and a GlideSuppliers.GlideSupplier<ConnectivityManager>. get() then returns a ConnectivityManager, and load(MetadataRepoLoaderCallback) passes the callback through.

In TaskRunnable, case 2 has to cast the second field to EmojiCompat.MetadataRepoLoaderCallback, or it throws a ClassCastException. It also needs the emoji2 import and a comment that no longer mentions SettingsHelper. It still only calls executor.shutdown(), and I'm deliberately not wiring onLoaded or onFailed. Callers that used initialize or the old interfaces probably need a look. A test should check that load hands the same callback to the runnable and that mode 2 casts it without error.